The followed-news adapter and the most-popular list adapter still carry explicit casts that add nothing. Each casts the first entry of a story's media asset list to MediaAsset before reading its run time. The followed-news adapter also casts the story image width and height to int when sizing the image container. These casts make the code noisy and trigger redundant-cast warnings. Please clean them up without changing how images are sized or how video durations are chosen and shown.

In FollowedNewsRecyclerAdapter, the ViewHolder setup assigns storyImgWidth and storyImgHeight to the image container's layout params through (int) casts. Further down, the video duration expression casts getMediaAssets().get(0) to MediaAsset before calling getRunTime(). MostPopularListAdapter does the same cast when it reads the duration. These casts probably date from when the media asset list was untyped and the image dimensions were floats. The fields now seem to be int, and getMediaAssets() probably returns a list typed to MediaAsset. If so, the casts are pure noise and the IDE flags them.

The fix is to drop the casts and leave everything else alone. That covers the nested ternary in the followed-news adapter: a run time longer than 8 characters still passes its first 9 characters to getVideoRunTime, and a shorter one still passes null. It then falls back to the first media asset or to the single media asset. The most-popular branch still checks CollectionUtils.isNotEmpty first. I won't restructure these expressions here. Doing so would mix a behaviour-neutral cleanup with logic changes.

Before removing them, I need to confirm that storyImgWidth and storyImgHeight really are int. If either is a float, removing the cast won't compile, and adding rounding would change the layout, which I don't want. I also need to check that getMediaAssets() returns a typed list everywhere it is used. Other callers that still cast its result are worth a quick search. No new test is needed beyond the existing ones. It is enough that both adapters compile and that duration labels and image container sizes stay the same.